The Android telemetry module still carries leftovers that make it harder to read and maintain. It looks up the activity manager through a bare string literal, and it casts a value that is already widened automatically. Tidy this up to match conventional Android Java style, without changing any runtime behaviour.

In the memory diagnostics path, RNTelemetryModule gets the ActivityManager by calling getSystemService("activity"). That works, but a literal typo would compile and only fail at runtime, as a null or a ClassCastException. Context.ACTIVITY_SERVICE is the named constant for the same string, so it reads clearly and the compiler checks it. This needs an import of android.content.Context. The diagnosticTuple helper passes its value to pushDouble through an explicit (double) cast. Java already widens that value implicitly, as long as it is a primitive numeric type, which is probably a long given the byte-count comment. So the cast is noise, and I keep the comment explaining why a double is pushed.

The shared-preferences module gets the same treatment. I drop its float-to-double cast and give the onActivityResult parameters meaningful names. Neither change should affect behaviour, so a test only needs to confirm that the diagnostic tuples still carry the same keys and numeric values as before.